The follow tab of the question list no longer builds against the updated problem popup. The popup's parameter object and its listener contract have changed, and the picture-click callback now takes a non-null image list. The follow tab should open its item popup as before, be marked as the follow context, and keep its existing click handling. The recommend tab should behave the same way.

Today ItqaFollowFragment builds ProblemPopupParams with item, supportDetail = true and callback = this, and it implements only QuestPopupClickListener. The params type now probably expects bean, isFollow and listener. The listener probably has to handle picture taps as well, which is why the fragment needs to implement OnPictureClickListener. Elsewhere in the project, onPictureClick takes List<String> rather than a nullable list. So any override I write has to use that signature, or it will not match.

I'll follow the recommend fragment's pattern. I pass the row as bean, set isFollow to true because this is the follow tab, and pass this as listener. I add an empty onPictureClick override. Other listener interfaces got a default empty body, but OnPictureClickListener itself probably doesn't have one, so the fragment must override it. I'm not adding a picture preview here, since neither list fragment has one yet. The popup's existing item-click handling and the trailing dismiss stay as they are. A check should confirm three things: the popup opens from a follow-list row, its menu actions still reach the fragment's handler, and a picture tap reaching the fragment does nothing and doesn't crash.